The movies fragment works, but its code is hard to read. The function that loads the film list is called firstEx, the click handler's parameter is p0, and the quality list is s. There are also leftovers: a view declared on one line and assigned on the next, a temporary variable that is returned straight away, a cast after a generic findViewById, and an if/else that returns true or false. I want this cleaned up so the next person can follow the file quickly. Button labels, click handling, the quality dialog and the connectivity check must all behave exactly as they do now.

The fragment starts a doAsync block in onCreateView that calls firstEx. That function does a blocking network read, logs the JSON, parses it with Gson into MoviesData and returns the result. If the film list is empty the block returns early. Otherwise it labels the buttons on the UI thread. After starting the block it inflates movies_frag and sets this as the click listener on the three AppCompatButtons. onClick compares its argument with each button, then either sets moviesURL and opens moviesQualityDialog or shows a red Snackbar. isNetworkConnectionAvailable treats CONNECTED and CONNECTING as available.

Nothing here is broken. The trouble is names that say nothing, plus some wordy code. firstEx says nothing about what it returns, so I'm renaming it fetchFilms. It is internal, so other code in the module could call it. I need to search the project for any other caller and for any test that uses the old name, and update those too. The only call I know of is the one in doAsync. The click parameter p0 becomes clickedView, which is allowed because Kotlin does not require override parameter names to match. The list s becomes qualities. Inside fetchFilms, the Gson instance becomes gson and I return the parsed value directly. I'm keeping the Log.i("Json", json) call as it is.

The other edits are simplifications that do the same thing. I can declare and assign the inflated view with one val. I can call setOnClickListener on the result of findViewById for the first button, the same way the other two already do it, so the reg variable goes away. The Snackbar text lookup can use findViewById<TextView> in place of findViewById<View> followed by an as TextView cast. The result has the same type, and it still throws if the view is missing. The if/else in the connectivity check can return the boolean expression itself.

I thought about going further, since the code suggests other work. The three onClick branches could become a when on clickedView.id in place of view!!.findViewById comparisons. I could also drop the view!! uses. The deprecated resources.getColor could be replaced. Those edits change behaviour around null views and IDs, or they touch API levels, and that is more than a pure cleanup should do. I'm leaving them alone and keeping each comparison exactly as it is. The quality list also stays an ArrayList built with three add calls in the same order. That matters because onItemSelected maps positions to qualities, with 0 as high (720), and a reorder would send users to the wrong file.

As for edge cases, the early return on an empty films list is still in place. The comment about view?. skipping updates after the view is gone still holds, because that logic stays the same. The fetch still runs inside doAsync, off the main thread. The comment above the blocking read stays accurate after the rename.

A test should check that fetchFilms parses a sample JSON into MoviesData with the same film count as before, and that an empty list leaves the button labels unchanged. It should check that each button click, with the network up, sets moviesURL to the matching base path, for example "movie2" for the second button. It should also check that isNetworkConnectionAvailable returns true for CONNECTED and CONNECTING, false for other states, and false when there is no network info.